The sign-in screen now has behaviour that no test covers. The content should slide up to zero top padding while the phone number is typed and back to its usual padding after. When the screen is opened with its sign-in options turned off, pressing "skip login" should show the "temporarily disabled" message instead of going on as a guest. The circular progress ring should end at the value it animates to. A tap on a video should show or hide its controls, unless touch is disabled. Tests are wanted so these behaviours stay fixed.

At present `LoginTest` covers the network paths: OTP verification, guest login and expired sessions. The activity has grown since then. `ZomatoActivity` now inflates through `ActivityZomatoLoginBinding` and exposes `binding.contentContainer`. It animates that container's top padding with a `ValueAnimator` when `phoneInput` gains or loses focus. It reads `EXTRA_LOGIN_OPTION_DISABLED` into `isLoginOptionDisabled` and gives `skip_login` a `TouchDispatchListener`. `CircularFlowIndicator` uses the shared `AnimationUpdateHandler` and `VideoAllControlsType1VM` uses the shared `TouchDispatchListener`, each passing a numeric kind. None of this is exercised, so a wrong kind number or a missed action check would break silently.

The padding path depends on a real focus change. The listener sits on `phoneInput` only, so the test first focuses `otp_input` and then the phone field. That makes the gain an actual transition, and after idling the padding should be 0. Moving focus back to the OTP field should animate the padding to `R.dimen.login_content_top_padding`. The animators run on the main looper, so the test has to advance Robolectric's clock with `idleFor(Duration.ofSeconds(1))` and not just `idle()`. The padding animator uses the default duration, which I believe is well under a second. The indicator animator is asked for 100 ms. For the ring I construct a `CircularFlowIndicator` directly, call `animateProgress(75, 100)`, advance the clock, and expect `animationProgress` to be 75. That check is what tells me the update handler routes kind 1 to the indicator and not to the activity.

For the disabled option, the test builds the activity from an `Intent` that carries the extra set to true, using `RuntimeEnvironment.getApplication()` as the context. The edge case I care about is that only a press warns. An `ACTION_MOVE` should leave `messageView` empty, and an `ACTION_DOWN` should set it to `the_login_option_you_selected_is_temp_disabled`. The listener probably checks the action and the flag. Asserting both events pins that down. The click listener already refuses `skipLogin` while the flag is set.

For the video view model, I attach it to a bare `View` and set `touchDisabled`. Dispatching a down event should then return false, which means the touch listener declines it. With touch enabled again, a down at time 0 and an up at time 10 form a single tap. The gesture detector's `onSingleTapUp` should then flip `controlsShown` from its starting true to false. Keeping the up event close to the down event avoids the long-press timeout. Using the same coordinates keeps it within touch slop.

I keep these in the existing `LoginTest` and do not open separate test classes for the indicator and the view model. Both reach into the login package's shared listeners, and the activity cases need the same Robolectric setup. The tests are grouped as two methods, one for animations and one for touches. That follows the two shared listeners, so a failure points at the handler that misrouted.

The imports needed are `Intent`, `MotionEvent`, `View`, `Duration`, `RuntimeEnvironment`, `assertFalse`, and the two classes from the commons and ui-lib packages. The tests assume `activity.binding` and `messageView` stay publicly reachable, as they are now. The `MotionEvent`s I create are not recycled. That is acceptable in a unit test, though it is worth tidying later.